The pages in the content canvas, such as the atlas, carry toolbar and header buttons for Find, Copy, Print, Bookmark and Preferences. They point at javascript: addresses. Clicking them in the tabbed program today does nothing useful, because nothing in the application answers those addresses. Each button should do exactly what the matching menu command does: Find opens the find dialog, Copy copies, Print prints, Bookmark adds a bookmark and Preferences opens the preferences. Save should keep going to the canvas as Save As. Users expect the on-page buttons to work the same as the menus.

In ContentPanelController the canvas's BrowserAdapter.onLoadIntercept reads the URL and returns at once unless it starts with "ebcid:". A page button whose href is "javascript:find" or "javascript:print" therefore falls through untouched. The application never runs a Find or Print for it. Each of these buttons already has a menu action that does the right thing. The fix is to route each button's URL to its menu action, not to write new behaviour.

I'll keep a map from URL to Action in a field, `_pageCommands`. Because the keys are fixed strings, it is a plain HashMap and not a WeakHashMap like `_urlMap`. At the top of onLoadIntercept I look up the URL. On a hit I block the load and call actionPerformed on the action. The ActionEvent uses the canvas component as its source and the URL as its command, and then I return. A chain of string comparisons inside the listener would also work. The map keeps the list of buttons in one place and reuses the exact actions the menus use.

Copy and Print have to come from the SystemActionProvider, so the map is filled right after the provider is built and broadcast as SystemActionProviderAvailable. Copy and Print come from provider.getAction. Find uses ShowFindDialogAction.INSTANCE, Bookmark uses AddBookmarkAction.INSTANCE and Preferences uses PreferencesAction.getInstance(). I need to check that these singletons behave when called with a canvas as the event source. They are probably written for a menu source, so I should confirm they don't assume one. I deliberately leave "javascript:save" out of the map so it carries on to the canvas, which handles it as Save As. A URL not in the map falls through to the existing "ebcid:" check unchanged. The lookup runs before the map is filled on any canvas that loads pages before the provider exists. That is harmless: the map is just empty until then and those URLs pass through as they do now.

A test should open the atlas through the RenderAtlasAction toolbar button and wait for the "World: political map" tab. It should click the page's Find link and expect a FindTextDialog to show. It should then click Save, choose a file, and check that the saved file contains the map's title. That pins down both the mapped path and the save pass-through.